Every PIN keypad key action class repeats the same fields and the same switch: hand onPinChange the pin with a digit appended, or throw for any other kind. This duplication is error-prone and hard to keep consistent. The goal is one shared implementation that each key class reuses without changing its behaviour.

Today PinUpdateLambda holds onPinChange, pin and kind. Its invoke passes pin + "9" to onPinChange for kind 1, returns Unit, and otherwise throws IllegalStateException with "No keypad action of kind " plus the kind. The sibling classes (PinEditLambda, DigitPressLambda, KeyPressLambda and others) differ only in the digit, in which kind they accept, and in taking kind as their first constructor parameter. I am moving that body into an abstract base that takes a per-kind key table, where NONE marks a kind the class does not handle and a backspace entry drops the last digit. PinUpdateLambda then passes NONE for kind 0 and "9" for kind 1.

The constructor signature stays (onPinChange, pin, kind), and the public fields are inherited, so probably no caller needs to change. I need to keep the exact exception text, and negative kinds or kinds past the table's end must still throw. A test should check that kind 1 hands onPinChange pin + "9" and returns Unit, and that kinds 0, 2 and -1 throw with the same message.